Several parameter names in the brochure viewer code are misleading. In the segment pager, `prevBrochurePage` is really the page to open on, and `isJpg` really says whether a shared-element transition is pending. Rename them so future changes don't misuse these values.

In this pager fragment, `setBrochure` takes an int called `prevBrochurePage` and hands it straight to `brochurePager.setBrochure`. `setPreviewImageUrl` does the same with a boolean called `isJpg`. The first value is the page the pager should start on, so `initialPage` is the honest name. The boolean controls transition handling, probably tied to the presenter's `hasPendingTransition`, and has nothing to do with image format, so `hasTransition` fits. Both methods forward their arguments unchanged to `brochurePager`. Renaming changes no behaviour, and callers pass values by position, so they still compile.

This is part of a wider naming cleanup. The same pass renames `brochureCount` to `pageCount` in `BrochureCoins`, `focus` to `addToBackStack` in `ActivityCallbacks`, and a few locals elsewhere. I also want the pager's own parameter names to match these new ones, which still needs a look. No new test is needed beyond the existing suite passing.